The item-click listener and its permission callback in the voice main activity use parameter and field names that do not match what is actually passed: "type", "carId", "workBaseId", "vehicleConditionsVideoList", "remark" and "flagA/flagB". Worse, the two overloads label the same argument slots differently, so one of them needs a comment warning that its order looks reversed. This makes the click path hard to follow and easy to break when editing. Please rename these so each value reads as what it is, consistently across both overloads and the callback, with no change in behaviour.

Right now AloneItemClickListener has two iOnItemClickListener overloads. The five-argument one calls it (type, carId, workBaseId, vehicleConditionsVideoList) and forwards them in that order to handleOnItemClickListener. The seven-argument one calls its third and fourth slots workBaseId and carId, which is the opposite of the other overload, and carries a doc comment explaining this. It then builds an AloneItemPermissionCallback, whose constructor takes carId before workBaseId, so the fourth slot goes in first. When all permissions are granted, the callback calls startAlone with type, carId, workBaseId, the isIfSubmit flag from titleList, remark, -1, position, flagA and flagB.

The real problem is naming, not logic. The labels do not describe the values. The callback even stores vehicleConditionsVideoList under the field name remark, and needs a comment to say so. The two booleans are just flagA and flagB. Anyone reading the seven-argument overload has to trust the warning comment to work out which long ends up where in startAlone. I want names that describe the values as I understand them: the item's name or title, a toSystem value and a toSystemId, a mgtCreate string, and the two jump flags isJump2Min and isJump2Maj. Both overloads should use the same name for the same slot.

I am choosing a pure rename over reordering parameters. Reordering the constructor or the overload would be tempting, since the code already hints that the order is awkward. But it risks silently swapping two longs, and the compiler cannot catch that. So in both overloads slot three becomes toSystem and slot four becomes toSystemId. The constructor keeps its existing shape and takes toSystemId before toSystem. The call site passes toSystemId then toSystem, and startAlone receives toSystemId then toSystem. Tracing it through, startAlone still gets the fourth override argument first and the third second, exactly as it does today. The five-argument path also forwards its arguments to handleOnItemClickListener in unchanged order. Once the names match, the warning comment about reversed order has nothing left to warn about, so it goes. The same is true of the remark comment.

One thing I have to watch is that the rename is complete inside the callback. The fields, the constructor assignments and the onGranted call to startAlone all need the new names, or I will be reading a stale field. The surrounding logic stays as it is: the low-mileage flag save and hiding ll_low_mile_root, the isFastClick guard, the permission list, and reading titleList.get(position) at grant time. That last one still depends on the list holding that index when the callback fires, and this rename does nothing about it. I should probably also check the interface that declares these overloads, and startAlone and handleOnItemClickListener, so the names match their declared meaning. Those are outside this edit.

No other files need to change, because parameter and private field names are not part of any external contract here. The constructor belongs to a private nested callback, so its call sites are in this file.

A test should pin down argument order through both paths. For the five-argument overload, handleOnItemClickListener should receive the same position, string, two longs and string in the same order as before. For the seven-argument overload with permissions granted, startAlone should receive the fourth long before the third, the string, -1, the position, and the two booleans in their original order. Using distinct values for each long makes any accidental swap visible.